Calls to AppUtils.showLog across the app pass the log level as a bare integer, 2 or 3. Readers must know that these numbers match Android's log priorities before they can tell what level a message is at, and it is easy to pass a wrong number by mistake. The calls should name the level with the standard Android log priority constants, so the intent is obvious at each call site. The codebase mixes Kotlin and Java, and every call site in both should get this treatment. The level each message logs at should stay exactly the same.

In the application class, every activity lifecycle callback logs through AppUtils.showLog with a third argument of 2. The same pattern runs through the fragments, the splash activity and the adapters, sometimes with 2 and sometimes with 3. The numbers carry meaning only because they line up with android.util.Log's priorities: VERBOSE is 2 and DEBUG is 3. Nothing at the call site says so, and that is the whole problem. The behaviour is fine, but the code is hard to read and easy to get subtly wrong.

I'm going to replace each literal with Log.VERBOSE or Log.DEBUG, choosing by the value already passed. Since the constants have the same integer values, showLog gets identical arguments and the logging output doesn't change. I could define app-level constants or an enum inside AppUtils instead. But the framework constants already exist, every Android developer knows them, and the showLog signature can stay as it is. In the application class, I only need to add the android.util.Log import and swap the seven lifecycle calls. Java files such as BaseFragment and StatusFragment need the same import wherever it's missing. Kotlin files that already import Log, or that call showLog through a static import as BlinkMapFragment does, just need the arguments changed.

There are a few edge cases. Some calls, like the plain showLog in LocationDetailsRecyclerViewAdapter, pass no level at all, so they rely on whatever default showLog has. I'll leave those untouched. Any literal that isn't 2 or 3 should map to its matching Log constant, never a guessed one. Once it's done, a search for showLog calls that still end in a numeric literal should come back empty. There is no behaviour to assert, so a test adds little. Compiling both the Kotlin and Java sources is the real check.